When an MFD mirror file comes from a printer that has no bundled tag configuration, loading its configuration automatically fails instead of keeping the standard tags. The mirror should still be parsed with the default tags, so that unconfigured printer models stay usable.

Today `EnmEspelhoTags.loadConfAuto` gets an InputStream from `getFileConf` for the mirror path and hands it straight to `loadConf`, then calls `in.close()`. A null stream means no configuration resource was found for the printer, and nothing checks for it. So the null reaches `loadConf`, which probably fails on it, and if it does not, `in.close()` on null surely throws. Either way an unknown printer breaks loading. The fix I want is small: call `loadConf` and close the stream only when it is non-null, and otherwise leave the enum's tags as they are. I prefer this to handling null inside `loadConf` because the missing-resource case belongs to the auto-detection step, and `loadConf` can keep expecting a real stream.

In MfdTest I'll write a mirror file containing only "ECF-IF IBM 4610". I assume that model has no configuration resource. The test calls `loadConfAuto` on that file and checks that `REDUCAO_GT.tag()` still returns the default "TOTALIZADOR GERAL:". It also needs an import of `EnmEspelhoTags`.